The tablet check is duplicated in three places under different local names. It is `xlarge` in the GCM service, though it actually tests large-or-larger screens, and `screenLayoutSize`/`buildVersionCode` elsewhere. These misleading, inconsistent names make it hard to confirm the three checks stay identical. Give them accurate, matching names.

GcmIntentService decides whether to open the tablet activity by combining three conditions: the masked screenLayout is at least SCREENLAYOUT_SIZE_LARGE, the SDK is Honeycomb or newer, and R.bool.isTabletApp is true. It stores the screen test in a boolean named `xlarge`. That name wrongly suggests the check requires an extra-large screen, when a plain large screen already passes. SGStartupPage and SGActivityMain run the same logic but name the parts `screenLayoutSize` and `buildVersionCode`, which describe the inputs rather than what is being tested. The comments already say these three checks must agree, so the names should let a reader see that at a glance.

I will rename the locals to `largeScreen` and `honeycomb` in all three classes. I am only renaming, so the comparisons and the isTabletApp lookup stay exactly as they are. SGActivityMain keeps its isApiLevelAtLeast call. Behaviour does not change, so no new test is needed. The existing behaviour to protect is that a large-screen Honeycomb device with isTabletApp set resolves to the tablet activity.